The launch walk-through test doesn't behave like a real device. The app's crash handler runs the main looper from inside a message. In the current setup the test thread is the main thread, so that nested loop can stall or derail the walk. The activities are also started from bare intents, not the launcher or view intents the system would send.

I want the fresh-install, terms-accepted, later-launch and deep-link steps to run with the main thread on its own thread, as on a device, started by realistic intents. Each step should also save a screenshot of any open dialog, not just the activity.

Right now `LaunchApp` runs in Robolectric's default looper mode, where the test thread is the main thread. Each step but terms-accepted calls `Robolectric.buildActivity(...).setup()` directly, then drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The private `follow` then pulls each `getNextStartedActivity()` off the shadow and builds that activity in a loop. The welcome screen is built with no intent at all. The deep link is a bare `ACTION_VIEW` intent handed to `buildActivity(MapsActivity.class, …)`.

The real trouble is the crash handler. It loops the main looper from within a message. When the main looper is the test thread, that nested loop probably never returns control to the test cleanly. The walk then either hangs or stops being a faithful picture of startup.

The fix that matches the device is `@LooperMode(INSTRUMENTATION_TEST)`, which gives the main looper its own thread. Then everything that touches activities or views has to be handed to that thread. I'll put that in a small helper, `AppHost`, so the test stays readable:
- `onMain` runs a callable through `runOnMainSync`, idles, and rethrows whatever the step threw. An `Exception` is rethrown as is, and any other throwable is wrapped in an `AssertionError`, so a failure on the main thread still fails the test.
- `start` builds the activity named by an intent's component and then follows.
- `follow` moves out of the test as the helper's own method.

I could instead keep paused mode and try to stop the crash handler from looping. That would mean changing app behaviour just for the test, and the walk would no longer reflect what users hit.

With the activity class now coming from the component, the intents have to carry one. The launch steps get an `ACTION_MAIN` plus `CATEGORY_LAUNCHER` intent whose class name is `WelcomeScreen` in package `com.baidu.maps.caring`. The link intent gets `MapsActivity` as its class. "later-launch" reuses the same launcher intent. `show` must now run its printing and drawing on the main thread, so I'll split the body into a `print` that `show` passes to `onMain`. While doing that, I'll pull the bitmap code into a `png(view, name)` helper. It still skips views with zero width or height, and it can now also save the showing dialog's decor view as `step-dialog`.

There are a few edge cases:
- The old `follow` called `next.getComponent().getClassName()` unguarded, so an activity that fired an implicit intent would throw a `NullPointerException`. The new `follow` stops and returns the current activity when the next intent is null or has no component.
- `follow` becomes recursive through `start`. That is fine for the short chains a launch produces.
- Clicking "yes" on the terms dialog goes through `onMain(yes::performClick)`, which also idles afterwards, so the old explicit idle is no longer needed.
- The dialog lookup through `ShadowDialog.getLatestDialog()` and `findViewById` still happens on the test thread. That may deserve a second look if it proves flaky.

A test should pin down several things:
- The walk completes in both modes, with and without the `launch.link` property.
- Each step prints its activity and, if present, the page name.
- The screenshots, including the dialog ones, land under `target/launch`.
- An exception thrown on the main thread surfaces as a test failure rather than a hang.
- An activity that starts something without a component ends the chain instead of crashing.